The device selection screen no longer builds against the current shared toolbar and global data APIs. Update it so it compiles again and still shows the "设备选择" toolbar and lists devices for the user's shops, as it does today.

Right now `initView` registers the toolbar by passing the result of `showBlueToolBar` to `setMToolbar(...)`. It fills `objectIds` by reading `GlobalData.myShopIds` as a property. Both access styles probably no longer match what the base fragment and `GlobalData` expose. The base now seems to offer `mToolbar` as an assignable property, and `GlobalData` seems to offer `getMyShopIds()` as a function. So I assign `mToolbar` directly and call `getMyShopIds()`.

I could add compatibility shims to the base class or to `GlobalData` instead. I won't, because the sibling fragments are switching to the same access style, and one convention is simpler than keeping both.

I still need to check that the return type of `getMyShopIds()`, including whether it can be null, fits `objectIds`. Nothing else changes: `detail = true` and `objectType = 13` stay as they are. A test should confirm that the title shows, the bottom layout is visible, and `objectIds` matches the user's shop ids.